KvStore and several request API classes import their nullability annotations and null-check helper from the short packages `ef` and `id`, with terse method names like `Intrinsics.p` and `Intrinsics.g`. That is hard to read and ties the code to unclear packages. These classes should use the standard JetBrains annotations and Kotlin runtime intrinsics. Null-argument checks should behave as they do now, so the code reads clearly and builds against ordinary dependencies.

Today KvStore annotates its parameters with `NotNull` and `Nullable` from `ef`. Its guards call `id.Intrinsics.p(value, "name")` on the non-null arguments of `put`, `putStringSet`, `getParcelable`, `remove`, `removeAll` and `contains`. The Bean classes in the API files also use `Intrinsics.g` for equality, and `ToStringHelper` or unclear `k_2`/`i_2` helpers for `toString`. The names say nothing about intent, and the packages probably duplicate things that `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics` already provide. Pointing the imports at those standard types keeps every call site in place. I only rename `p` to `checkNotNullParameter` and `g` to `areEqual`, and that seems better than writing hand-rolled `Objects.requireNonNull` checks. Where a helper only builds a string, I use a plain `StringBuilder` chain.

Behaviour should not change. Each guarded parameter still fails fast on null and reports its name, including the deliberate "news_id" label in DeleteCommentApi. The `@Nullable String str` keys in KvStore stay unchecked and are passed straight to MMKV. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are real dependencies of the module. I also need to find the other classes that import from `ef`, `id` or `s7`, so none are left half-migrated. Tests should check three things: a null passed to each guarded KvStore method throws with the expected parameter name, a null key still works, and Bean `equals` and `toString` give the same results as before.